The post code view model no longer compiles against updated shared code. The app version now comes in as a plain string, the app context is exposed as a property rather than a call, and API results can now be a failure case that is not handled. Post code lookups, including their error reporting, need to build and work again.

Right now fetchPostCodeByLocation builds its LocationQuery from getAppVersion(), turning a null into an empty string. postError gets its context by calling GlobalHolder.appContext(). The `when` over the fetch result covers success and an exception case but has no branch for ApiResult.Failure. The other changes probably turn the app context into a property, add Failure to the result type, and supply the version as a non-null appVersion. So the call syntax fails to compile, and the `when` is probably no longer exhaustive.

The fix is to pass appVersion straight through and to read GlobalHolder.appContext as a property. I handle Failure the same way as the existing error branch: post the exception message, falling back to an empty string, along with the exception, so the error view data gets mapped consistently. The "null app version" comment above the query is now stale and needs a look. A test should check that a Failure result emits Resource.error with the mapped view data.